When the weather forecast request fails, for example because no server is reachable, the error never reaches the screen and the loading indicator stays on. The failure should be reported through the view model's error message and loading should stop. Also, when the view model is cleared, every outstanding forecast request should be cancelled, not only the most recent one.

Right now getWeatherForecast launches each request in a fresh CoroutineScope on Dispatchers.IO with the exceptionHandler, and stores the job in a single field. Every call overwrites that field, so onCleared cancels only the last request and earlier ones keep running. Network failures probably reach onError through the exceptionHandler, which runs on the IO thread. But onError assigns errorMessage.value and loadingWeather.value directly, and LiveData's setValue is not allowed off the main thread. So the error is not published and loadingWeather stays true. The fix is to use postValue there, the same way the coroutine already posts loadingWeather(true).

For cancellation, I'll give the view model one parentJob and run every launch under it, then cancel it in onCleared. It has to be a SupervisorJob, not a plain Job. With a plain Job, one failed request would cancel the parent, and every later getWeatherForecast call would start already cancelled. I keep the job field and its cancel as they are.

The test should point Retrofit at a localhost port that nothing listens on. I get one by opening a ServerSocket on port 0, reading the port and closing the socket. The test then idles the main looper in a loop until errorMessage is set or a deadline passes. Because postValue is delivered through the main looper, the test has to idle it. It then asserts that errorMessage is non-null and loadingWeather is false.